In the month cost list, the amount column does not line up with its header. Every other column in a row gets the same width as its header, but the amount values do not get that width. The amount column should match its header's width so the table reads cleanly.

In the adapter's convert logic, each row sets column widths from fragment.maxItemWidths. txt_month and txt_month_header both get index 0, and txt_amount_header gets index 1. The cell that actually gets index 1 in the row is img_divider1, a divider image, and txt_amount is never sized. So the amount text keeps its layout width from the XML while its header is stretched. On top of that, the divider is probably pushed to the full column width, which shifts everything after it. The fix is to give maxItemWidths[1] to txt_amount, which matches the pattern used for the month and cast columns.

I still need to check that img_divider1 is fine keeping its XML width, and that maxItemWidths[1] is measured from the amount text and not from the divider. A quick visual check should confirm that the amount values and the header share one column edge, including rows with the longest amounts.